The wallpaper task does not work with the image loader the rest of the app is moving to. It extends an unclear base type, `y1.b_2`. Its load callbacks are private or use signatures the loader never calls, so a loaded bitmap never reaches the code that applies or saves it. It also reads fields and helpers on the wallpapers screen and on MainActivity that are being renamed or removed. The task should again receive the loaded bitmap and act on it. Option 0 sets the wallpaper, honoring the home and lock choices. Any other option saves the image, asking for storage permission first if needed.

Today WallpaperTask subclasses `y1.b_2<Bitmap>(0)`. Its `onLoadStarted` and `onLoadFailed` are private, so nothing overrides them. `onResourceReady` takes only the bitmap. Neighbouring code is switching to Glide's real types: ImageRequestListener now implements `RequestListener<Drawable>`, and the wallpapers fragment imports `Glide` and `RequestOptions`. So this target should become a Glide `CustomTarget<Bitmap>`. That means overriding `onLoadStarted` and `onLoadFailed`, and taking the two-argument `onResourceReady(resource, transition)`. I leave the start and fail bodies empty as they are now. `CustomTarget` probably also requires `onLoadCleared`, and I still need to check whether this class already defines it.

In the set-wallpaper branch, the home/lock flags are read from `wallpapers.applyHome` and `wallpapers.applyLock`. The screen's companion now calls them `isFirstTintOn` and `isSecondTintOn`, and the boolean array has to use those names. Setting the bitmap with a flag goes through `Instant.setWallpaperBitmap`. I'd rather call `WallpaperManager.setBitmap(resource, null, true, flag)` directly, which is the platform overload that takes a crop hint, a backup flag and the screen flag. That drops a wrapper whose purpose is unclear. The other path, plain `setBitmap(resource)`, stays as it is.

In the save branch, when WRITE_EXTERNAL_STORAGE is not granted, the task stores the bitmap and file name on the activity and requests the permission. The activity fields become `pendingBitmap` and `pendingFileName`, and the request code becomes `PERMISSION_REQUEST_CODE`. I need to confirm that the activity's permission result handler reads those same names. Otherwise the save would be silently dropped after the user grants permission.

A Robolectric test should pin down three things. Option 0 reaches WallpaperManager and shows the `wallpaper_set` toast. A save without permission leaves the pending bitmap and name set and issues the request. A save with permission calls `saveImage`.